The event handler, like several click listeners and callbacks around it, refers to navigation types through the opaque names x2.I_2, x2.m_2, x2.z_2 and x2.a_2. Nobody reading it can tell that these are the nav options builder, the controller, the destination and the action-only directions. The references should use the real androidx.navigation type names so the guarded-navigation code can be read and maintained. Behaviour must not change.

In EventHandler, case 2 casts obj to I_2 and passes it as the navigate options builder. The empty-event branch builds an x2.a_2 holding an action id, gets an m_2 from A2.c_2.s, reads a z_2 through h(), and calls r() only when that destination is non-null and its L equals 2131362235. The roles are plain from how they are used, but the names hide them. The same m_2/z_2 pattern repeats in ClickListener, SubmissionSuccessActions, DialogClickListener, ScreenCallback, ActivityClickListener and the two MinoTro listeners, so they all need the same renaming at once. Otherwise the imports will not line up.

I am changing only the names and leaving the logic alone. I keep the member calls as they are: h(), r(), the L field and the s() factory. Giving those members readable names too would widen the rename into the navigation classes themselves, and that should be a separate step. The mapping I use is I_2 to NavOptionsBuilder, m_2 to NavController, z_2 to NavDestination and a_2 to ActionOnlyNavDirections. Elsewhere F_2 becomes NavHostController, so the cast there has to keep compiling. The null check on the destination has to survive, so a repeated Empty event still does nothing. A test should confirm that navigation fires only when the current destination id matches, and is skipped when h() returns null or a different id.